Right now the "Android View_Experience" event from the experience detail screen goes to the Facebook app-events logger. The other "Android …" analytics events, such as the "Android View Listings" event from the listings click, go through the app's own property-tracking path. View_Experience should go there too, so all of these events are reported and analysed together.

Right now LoggingUtils.logEvent takes a context, an event name and an optional android.os.Bundle. It creates an AppEventsLogger for the context and logs only the name, so it ignores the Bundle entirely. ExperienceDetailCallback uses this for "Android View_Experience". That puts the event on a different channel from ListingClickLambda's "Android View Listings", which goes through trackWithProperties. I want the same sink for every "Android …" event. So logEvent should hand its arguments to trackWithProperties and stop calling AppEventsLogger.

trackWithProperties probably takes a JSON object for its properties, not a Bundle. So I'm changing the parameter type to org.json.JSONObject? and passing it through unchanged. Converting a Bundle inside logEvent would only add a translation step that nobody needs, since callers pass no parameters. Because the type changes, every call site of logEvent still needs a look to make sure it passes null or a JSONObject. I'll also rewrite the doc comment. A test should show that opening an experience's detail records "Android View_Experience" through the same tracking path as "Android View Listings", and that nothing reaches AppEventsLogger.